The bottom player control overlay needs to keep working now that its stats can be absent and the shared number-abbreviation helper works with long values. Rendering should show nothing extra when no stats exist, and viewer counts should still appear abbreviated.

The overlay's `when` over `stats` handles each `BottomPlayerOverlayStats` case, including `UptimeCounter`, which calls `setUptime`. If `stats` becomes nullable, the `when` used as an exhaustive expression no longer covers every case. I add a `null -> Unit` branch so an absent value simply sets nothing. I prefer this to returning early, because the code after the `when` still has to run: it toggles `streamTypeIndicator` and `streamTypeLabel` from `hasLiveIndicator`.

For the viewer count, `NumberFormatUtil.api24PlusLocalizedAbbreviation` probably takes a `Long` now, while `viewerCount` is probably an `Int`. I widen it with `toLong()` at the call site. The `viewerCount != null && viewerCount > 0` guard stays as it is, so zero counts still keep the previous text. A test should check that a null stats value leaves the uptime untouched but still applies the live-indicator visibility, and that a positive viewer count shows its abbreviated form.